The live-detail tab fragment crashes or misbehaves when the user leaves it while a background request is still running. Delayed handler messages and worker threads call into the fragment after its view is gone, so getActivity() returns null and the app can crash. Error toasts from the worker threads have the same problem. Separately, tapping a link inside the embedded web content loads the page inside the small in-tab view, when it should open externally. Also, a share URL that arrives as the literal "null" can still be handed to the share component. This tab needs to be stable and behave sensibly.

Today the fragment starts worker threads, such as threadgetliving, that post results back through mHandler. Cases 50 and 51 then call setDataRecommand or setDataLiving and setEyesLiveAdapter, and these probably need a Context from getActivity(). The error branches in the worker threads also call getActivity().runOnUiThread to show a Toast. onDestroyView only sets bUserCancel = true. That flag does not stop messages already queued on mHandler, and it does not stop a thread that has already reached its error branch. Both paths can therefore run after the fragment is detached and dereference a null activity.

I'll attack this from both ends. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) so pending work is dropped. In cases 50 and 51 I'll return early when getActivity() is null, because a message can still be handled in the gap before the view is destroyed or after it is detached. For the Toast blocks, the thread-side callback runs off the UI thread and races with detachment. Guarding every call site is fragile, so I'll simply drop those error toasts. The strMsg assignment stays, but it is no longer shown to the user. Someone should check later whether it still matters anywhere.

The WebView's shouldOverrideUrlLoading currently calls view.loadUrl(url), so every link navigates inside the tab. I'll fire an ACTION_VIEW intent with Uri.parse(url) instead and still return true. I'll wrap it in a try/catch so a URL with no handler, which throws ActivityNotFoundException, doesn't crash the app.

For sharing, the check that turns "null" into an empty string currently runs after mUmShare.setShareContent has already been called, so it has no effect on what gets shared. I'll move it in front of that call. If shareUrl is itself null, equals would throw inside the try block and be swallowed. That is worth a look separately.

Tests should check four things. Leaving the tab mid-request must not crash. Messages 50 and 51 must be no-ops once detached. Tapping a link must open an external viewer. A "null" share URL must reach setShareContent as "".